When a shop page is shared, the share popup currently receives the shop's name where an image is expected, so the share card has no shop logo. The photo popup also repeats the shop name in the price slot, so a shop poster shows its name twice and looks like a product with a price. The card should show the logo, and the poster should not show a price.

In showShow, the SharePopup constructor takes, after the share URL, the argument that the product screen fills with the picture. Here it is given goodsDetail.shopName instead of goodsDetail.shopLogo, so the share card gets text where it expects an image URL. In the photo branch, SharePhotoPopup is built with shopLogo as the picture, then shopName + "" in the price slot and shopName again as the name. That puts the shop's name into the price text. The fix is to pass shopLogo to SharePopup. SharePhotoPopup should get an empty string for the price, which it can treat as the sign that this is a shop share rather than a goods share, while shopName stays as the name.

I am keeping the existing constructor rather than adding a separate shop-share mode. The other share callers keep the same argument order. Whether SharePhotoPopup really hides the price row when it gets an empty string still needs a look, because otherwise the poster may show a bare currency symbol. A null shopLogo is probably handled by the image loader, but that is also worth checking. The method's doc comment needs updating to the new slot mapping. A test should check that SharePopup receives the logo URL, and that the photo popup is built with an empty price and the shop name as the name.